The in-app update handler on the home screen does not work with how it is actually invoked. HomeActivity creates it from a mode, the activity and the remote update config, and AppUtils.checkInAppUpdate hands it only a 1 or 0 for whether the store has an update, not the store's update info. The update prompt should still appear when an update exists. The handler should also compile against where its collaborators now live.

Today InAppUpdateHandler imports ApiSettings and CompleteUpdateAction from settings and update. Those now live in app.home, so the imports have to move. Its only secondary constructor takes the activity, a boolean flag and the remote config, and it always uses mode 0. HomeActivity builds it as mode, activity, config, so I need a matching constructor that passes flag as false and forwards the mode. In invoke, mode 0 expects an AppUpdateInfo. When checkInAppUpdate passes a plain Int instead, the later branch gets the wrong type.

I won't rewrite the mode-0 branch. Instead I'll catch the Int case at the top. If the value is 1, I fetch the info through app.update.requestAppUpdateInfo with an AppUpdateManagerFactory manager for host, then call invoke again with the result. That call takes the existing path. If the value is 0, or the fetch fails (it has an empty failure callback), nothing happens. Either way the Int path returns early. Other modes are untouched. Tests should check three things: 1 leads to exactly one info request, 0 leads to none, and an AppUpdateInfo passed in still takes the old path.